The animated-image transformation does not work against the real Glide library. It imports from short packages such as load, engine, pool and bitmap, and it reaches into the loader internals of our own AnimatedDrawable type. A Bitmap transformation like CenterCrop should apply to a decoded Glide GifDrawable. Its first frame should come out transformed, later frames should get the same transformation, and its disk-cache key and equality should follow the wrapped transformation. Then animated GIFs loaded through Glide can be cropped and cached correctly.

At present AnimatedDrawableTransformation implements Transformation<AnimatedDrawable>. It pulls Transformation, Resource, BitmapPool and BitmapResource from packages that do not match Glide's own layout. In transform it reads Glide.get(context).bitmapPool as a field. It then writes the frame transformation through drawable.state.frameLoader.setFrameTransformation. All of that depends on our own AnimatedDrawable, its state and its FrameLoader. AnimatedDrawableResource is being moved to wrap GifDrawable, so this class has to follow it. Otherwise the transformation and the resource type no longer agree.

I am switching the type parameter to GifDrawable and importing from com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle, load.resource.bitmap and load.resource.gif. The pool comes from getBitmapPool(). Rather than reaching through state and the frame loader, I call GifDrawable.setFrameTransformation(delegate, transformedBitmap). That is the supported entry point, and it keeps me from depending on Glide's internals. The rest of the flow stays as it is. I wrap the first frame in a BitmapResource, run the delegate, and recycle the wrapper only when the delegate returned a different resource. The drawable changes in place, so I return the incoming resource. The delegate field and the existing equals, hashCode and disk-cache-key methods keep delegating to it.

A test should decode a small two-frame GIF with ByteBufferGifDecoder and wrap it in AnimatedDrawableResource. It should then transform it with a CenterCrop to 4 by 4 and check four things: the same resource comes back, getFrameTransformation() is the crop, the first frame's width is 4, and the disk-cache digest matches the bare CenterCrop's. Two wrappers around equal crops should compare equal. Other code that still refers to AnimatedDrawable probably needs the same migration and still needs a look.